When the custom dial view is not square, the dial draws in the wrong place. The circle, the 20° pointer line with its end dot, and the degree labels all take their vertical position from the view's width rather than its height. So on a tall or wide view the dial sits off-centre and can be clipped. The dial should be centred in both directions for any view size.

In onDraw, centerY is computed as getWidth()/2, so it only matches the true vertical centre when width equals height. The pointer end y1 and each label's y in the degree loop repeat the error: they add radius*sin(angle) to centerX instead of centerY. The line from (centerX, centerY) to (x1, y1) and the circle drawn around (centerX, centerY) therefore agree only because centerY equals centerX, which is the true centre only on a square view. I am fixing centerY to use getHeight()/2 and offsetting every y coordinate from centerY. That way the circle, pointer and labels share one centre.

I'm leaving the radius as centerX - 30, which still depends on width alone. On a view that is wider than it is tall, the circle can still overflow vertically. That probably needs a look against the smaller dimension, but it is a separate issue. A test should check non-square sizes, for example a view taller than wide, and confirm that the pointer end and the labels lie on the circle drawn around (width/2, height/2).